MoreOptionsDialog copies the `market` and `activity` fields into same-named local variables before using them in `onClick` and in its setup code. This shadowing adds noise and makes it unclear which value is in use. It should be removed without changing behaviour.

In `onClick`, the method starts by assigning `this.market` and `this.activity` to locals named `market` and `activity`, then switches on the view id. The setup code that looks up `consentRow`, `closeRow` and the other rows does the same with `activity` before the try block that decides visibility. The locals hide the fields without any purpose. Nothing reassigns them, so reading the fields directly gives the same values. One caveat needs a check: anything that could change `this.market` or `this.activity` between the copy and a later use inside these methods, such as a callback running mid-method. That is probably not the case, but I want to confirm it.

So I drop the three local declarations and let the bodies use the fields directly. The try block's handling of exceptions while reading the value that controls `closeRow` stays as it is. This is the same cleanup as the other tidy-ups of shadowed or renamed identifiers. A test should confirm that the rate row and the close-row visibility logic behave exactly as before.